In AvcConfig, the call that parses the SPS NAL unit is split so that its second line begins at column zero, outside the method's indentation. There is also a stray blank line before the closing brace of the NAL-unit builder method. The file should read cleanly and match the project's formatting. Behaviour should not change.

When at least one sequence parameter set is present, AvcConfig takes the first CSD buffer and passes it to NalUnitUtil.parseSpsNalUnit, with NalUnitUtil.NAL_START_CODE.length as the offset and nalUnitData.length as the limit. The call is broken after the first argument, and the continuation sits at the very start of the line. That makes the block hard to read and makes the hunk context look odd. Separately, the method that skips the bytes and returns CodecSpecificDataUtil.buildNalUnit(data.getData(), offset, length) ends with an empty line before its closing brace.

I'm joining the call onto one properly indented line instead of re-wrapping it with a hanging indent. The line stays reasonable, and it matches how the neighbouring assignments are written. I'm also dropping the blank line. The arguments and their order stay exactly the same: the start-code offset and the full buffer length. So width, height and pixelWidthHeightRatio come out the same, and no new test is needed; the existing AVC config parsing tests should simply still pass.